When a game image is loaded from a URI, the input stream opened through the ContentResolver is never closed. Each load leaks a file descriptor or provider handle. Loading the picture should always release the stream, on success or failure, without changing the fallback to numbered tiles.

Right now GameView passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. Only FileNotFoundException is caught. Because decodeStream does not close what it reads, each puzzle started from a picture probably leaves a content-provider stream open until the garbage collector gets to it. I'll open the stream in a try-with-resources so it is closed however decoding ends.

Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. I swap the import for IOException and InputStream. The handling stays the same: print the trace and leave sourceBitmap null, so the existing fallback still draws numbers. The ContentResolver lookup moves outside the try because it does not throw. There is an edge case: openInputStream can probably return null, and try-with-resources skips closing a null resource, so nothing new breaks there. For a test, loading from a bad URI should still fall back to numbered tiles.